Three `getSharedPreferences` calls in the rate-prompt activity pass a bare `0` as the mode. This only reads correctly because a comment explains that 0 means private mode. The calls should name the mode directly, so a reader doesn't have to remember the numeric value and the comment can't drift out of step with the code. Behaviour must stay exactly the same.

`RatePromptActivity` opens the same preferences file, `getPrefsName()`, in three places: `loadLaunchCount`, `onBackPressed` and `showRateDialog`. Each call passes the literal `0` as the mode. The comment in `loadLaunchCount` carries the meaning ("Mode 0 is MODE_PRIVATE"), and the other two calls have no such note. The fix is to pass `MODE_PRIVATE`. It is reachable unqualified here because the class is an activity, so it inherits the constant from `Context`. Its value is 0, which means the stored file, the `L_COUNT` key and the never-ask key are read and written exactly as before.

I'm not adding a shared helper that returns the preferences object. That would be a larger restructuring than a readability cleanup needs. The comment in `loadLaunchCount` now only has to say that the count lands in a static field shared by every activity, so I drop the mode sentence. The same kind of literal cleanup applies to the signature lookup and Base64 flag in `NameRepository`, which should use `PackageManager.GET_SIGNATURES` and `Base64.DEFAULT`. A test only needs to confirm that the launch count still persists across `onBackPressed` and `loadLaunchCount`.